The card application screens fill their selectors and read back the chosen values through a helper class called `putTax`. Both jobs go through overloads of one method named `MediaBrowserCompat$CustomActionResultReceiver`. None of these names says what the helper does, so anyone reading form 3, form 4, form 5 or the card-to-card entry screen has to open the helper to learn that one call populates a selector and the other returns the selected item's code. I want this helper and its two operations to carry clear, intention-revealing names at every call site, with behaviour unchanged.

The form 5 activity does two things with the helper today. In its setup it calls `putTax.MediaBrowserCompat$CustomActionResultReceiver(this, selectorView, list, selectionType, path)` three times, for relationship, gender and mobile operator. In `onSubmit` it calls a one-argument overload of the same name on each selector's `getDataObject()` to get a string for the request. The comment above the submit block already says "Selector choices are turned into strings by putTax". That comment explains the behaviour only because the method name doesn't.

The trouble is naming and nothing else. One identifier covers two unrelated jobs, told apart only by how many arguments they take. The class name has nothing to do with card applications, and the method name looks like an unrelated framework type. Form 3, form 4 and the card-to-card entry activity use the same pair of calls, so the confusion shows up on every card application screen.

I want to rename the class to `CardApplicationHelper` and split the overloads into two names: `setupSelector` for the five-argument fill call and `selectedCode` for the one-argument read-back. A single renamed overload would keep the ambiguity, so I'm not doing that. Moving the logic into each activity or into `SelectorView` itself would spread the change into widget code and duplicate logic. A pure rename keeps every call site's arguments, including the tracking path strings such as "cs//appl/cardfamilylist/memberlist/memberdetail/applyform1/.../applyform5/relationship", exactly as they are. Calling the read-back `selectedCode` is my inference from how the result is used, as the value sent in the request. I should confirm against the helper's body that it returns a code and not a display text before I settle on that name.

For call sites, this form swaps the import from `o.putTax` to `o.CardApplicationHelper`, updates three setup calls and three submit reads, and updates the comment in `onSubmit`. Form 4 has four setup calls. Form 3 has one setup call and one read for ownership type. The card-to-card entry activity has the delivery address and email setups, two address reads, and a Javadoc on `setDeliveryAddresses` that names the helper. Those all change the same way. The helper class itself has to be renamed, with its two methods, in its own file. I also need to search the whole project for any remaining `putTax` references, including ones in reflection-style strings or proguard rules, because a missed import breaks compilation.

As for edge cases, the argument order and types stay identical, so overload resolution can't pick a different method. Once the names differ, it couldn't anyway. The selection type constants, both `CUSTOM_SELECTION_CARD_APPLICATIONS_COMMON_LIST_TYPE` and `CUSTOM_SELECTION_CUSTOMER_ADDRESS_TYPE`, pass through unchanged. Null handling in the read-back stays whatever the helper already does. The card-to-card screen has branches where no address exists and the selector is never filled, and any empty selector matters too. In those cases `selectedCode` gets whatever `getDataObject()` returns, and I leave that behaviour as it is.

The tests should pin behaviour down through the new names. A populated selector should show the given list under the given selection type and tracking path. `selectedCode` should return the same string the old overload returned for a chosen item, and the same result as before for an unselected one. A compile across all card application activities is the main check that no call site was missed. Beyond that, a form 5 submit should still produce identical relationship, gender and operator values in the request.